Across many activities, a private method named `initViews` (and sometimes `initStatusBar`) does not set up views. It fetches data or does other work, such as loading the user's devices over HTTP here. The misleading names make the screens hard to read and maintain. Each such method should get a name that says what it actually does.

In the 盗抢险 activity, `initViews` builds a GetDeviceNumByTel request URL from `userPhone` and fires an `HttpUtil.get` call with a `ResponseUtils` callback. It is called from the setup code right after `userPhone` is read from shared preferences, before the list's item-click listener is attached. Nothing in it touches layout. The name suggests view setup, so a reader looking for where the device list comes from has to open the method to find out. I'll call it `loadDevices`, which matches what it does, and leave both the call position and the body alone. That way behaviour, ordering and the request stay exactly as they are.

The same mismatch exists in sibling activities. Each gets a name for its real job, for example `loadCards`, `loadViolations`, `submitCard` and `initCheckedMap`. In CarCheckActivity and CardActivity, `initStatusBar` is renamed as well. Where a comment mentions the old name, it needs updating too.

These are private methods, so the only callers are in the same class, and the compiler will catch any I miss. There is no behaviour to pin down with a new test. A build, plus checking that the device list still loads, is enough.